The view-binding class for LogoSizeFrag calls an unclear helper, `b.a` from `butterknife.a`, and does not fully implement `Unbinder`: it has no `unbind()`. It should use the standard ButterKnife lookup and release its bound views on unbind. This keeps it consistent with the other bindings and lets the fragment drop view references when its view is torn down.

Today the constructor stores the target, then fills `recyclerView` and `linear_ad` through `b.a(source, id, description, Class)`, imported from `butterknife.a.b`. That name is unclear and matches nothing in the public ButterKnife API. Other binding classes such as MainActivity and GalleryAdapter's ViewHolder use the same import, and SubActivity already calls `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and use that call with the same arguments. Failure behaviour should stay the same, probably a throw when the id is missing or the view is the wrong type. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile now.

I add `unbind()` in the same shape as the sibling classes. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the field, then nulls `recyclerView` and `linear_ad`. No click listeners are bound here, so there are none to detach. A test should bind against a layout that has both ids and check that both fields are set. It should then unbind and check that both are null, and that a second unbind throws.